The runtime-permission flow has no test in ScreensTest, so a regression could go unnoticed. Two behaviours need to be pinned down. When a requested permission is missing, the app should open the library's permission screen (PermissionActivity) and must not report the permission as granted. When the permission is already held, nothing should be launched, and the caller's callback should be told right away that exactly that permission is granted. The concrete case is READ_PHONE_STATE. These checks matter because screens rely on the callback firing correctly, and because users should not be prompted for permissions they already gave.

The app wraps runtime permissions in PermissionHelper. A caller chains requestForContext, requestCode, permission and callback, then calls start. It gets answers through a PermissionCallback with onGranted and onDenied, each receiving the request code and a list of permissions. When permissions are missing, the helper probably hands off to the yanzhenjie PermissionActivity. I am not changing that code. I want a test that fixes its observable contract, so I am adding it alongside the other Robolectric tests in ScreensTest.

The test builds a plain Activity with Robolectric and a callback that collects granted permissions into a list. Its onDenied throws an AssertionError, because neither scenario should ever produce a denial, and failing loudly there is clearer than a silent count. First I request READ_PHONE_STATE with no grant in place. The next started activity must be PermissionActivity, compared by component class name, and the granted list must still be empty. That shows the helper does not report success early while a prompt is pending. Next I grant READ_PHONE_STATE on the shadow application and repeat the same request. No activity may be started, and getNextStartedActivity must return null. Because the first call already consumed the earlier intent, the null really describes the second call. The granted list must then equal a singleton list holding READ_PHONE_STATE. That also proves the first call added nothing.

I am not driving the PermissionActivity result flow. I do not simulate the user tapping allow or deny, since that reaches into library internals and is fragile under Robolectric. Launch-versus-no-launch plus the callback contents covers the "ask only for what is missing" behaviour. Supporting changes are imports for Manifest, Collections, PermissionActivity, PermissionCallback and PermissionHelper. The request code of 7 is arbitrary, and the test does not assert it.